Model element classes handle their tagged-value property inconsistently. Each imports the tagged-value reference factory from a different package, and each compares tagged-value references with a different helper: ModelElementRefs.areEqual in AnalysisElement, and other helpers such as ModelElementRefUtil, ModelUtil.equalsRef, ModelUtil.isEqual and ModelElementRefUtils.isSame elsewhere. The classes should share one factory location and one equality helper. That makes the save, load and setter code uniform, easier to maintain and less likely to drift apart.

In AnalysisElement the tagged-value logic appears in three places. Saving writes the property only when taggedValues is not equal to null. Loading replaces the field only when the loaded reference is non-null, so a file without tagged values keeps the earlier value. setTaggedValues fires modified() and the listeners only when the new value differs from the old one. All three call ModelElementRefs.areEqual, and the class imports TaggedValueReferenceFactory from app.model.reference.tagged. Sibling classes do the same job with other helpers and other packages for the same factory. The cause is drift rather than a functional bug, and the fix is to converge.

I'll standardise on ModelUtil.areEqual and app.reference.TaggedValueReferenceFactory. That package already holds ElementReferenceFactory, which AnalysisElement imports. I'll make the same swap in every affected class. I won't keep one of the older helpers as the shared one, because they are scattered across unrelated classes and ModelUtil is a natural home. The behaviour has to stay exactly the same. This rests on ModelUtil.areEqual treating a null argument the same way the old helpers do, and applying the same reference-equality rule, so an equal reference still fires no event. I still need to confirm that. Callers of the old helpers and the old factory packages must be updated or the helpers removed, and the remaining classes need the same change. A test should check three things: save skips a null tagged value, load does not clear an existing one, and setting an equal reference does not call modified().